CalendarFragment, the base class for the calendar pages in the schedule pager, does not plug into the standard Fragment lifecycle. Its setup and view-creation hooks, and the helpers it calls for context, arguments and strings, have unclear single-letter names instead of the usual ones. Because of this, a page may never read its base date, target and adjacent positions, or view mode from its arguments, and may never get a context. The fragment should behave like a normal Fragment so every page starts in the right state.

Right now CalendarFragment has a method named c(Bundle) that calls super.c, stores this.m() as the context, and reads the base date, target position, adjacent position and view mode through g(). Another method, a(inflater, container, state), sets viewCreated. The week header text resolves its month and year labels with a(R.string...). These names are unclear to me. The pager that hosts these pages builds on androidx FragmentStatePagerAdapter, and the framework calls onCreate and onCreateView, so unless BannerFragment sends its lifecycle to these odd names, the setup probably never runs. That would leave the fields at zero and the context null. The doc comment on createArguments also names c(...) as the reader of the keys, which is misleading.

My fix is to rename the overrides to onCreate and onCreateView and to use getContext(), getArguments() and getString() in their bodies. I am not adding a separate init path that subclasses would have to call, because the framework should drive this. The argument keys stay the same, so createArguments and its readers still agree, and I am updating the doc comment to say onCreate. I still need to check BannerFragment and the subclasses, TaskListFragment in particular, to make sure none of them override or call the old names, and that their own onCreateView still chains correctly.

On edge cases: getArguments() returns null if a page is created without createArguments, so every page has to be built through it. getContext() is valid in onCreate because the fragment is attached by then. A test should create a fragment from createArguments, drive it through onCreate, and check that baseDate, targetPosition, adjPosition, viewMode and context are set. It should also check that isViewCreated becomes true after onCreateView, and that the header string contains the localized month and year labels.